The manage tab still requests the project whitelist through the old project-whitelist manager in the base app package. Whitelist handling is moving to its own home, and this screen should fetch the whitelist from there. Its tab selection has to keep following the whitelist result.

Right now ManageParentFragment grabs the child fragment manager into fm. It then calls ProjectWhiteManager.getInstance().requestProjectWhite() and registers itself on EventBusHelper. The comment there explains the ordering: fm must exist before registering, because the whitelist event handler calls selectTab, and selectTab uses it. The project is moving things around. In the neighbouring code, constants now come from framework.application.GlobleConstant and tracking from the base statistics EventTracker. The whitelist entry point moves as well, to a manager in the whitelist package whose method is fetchWhiteList.

I keep the call in the same place, after fm is assigned and before register(this), so the ordering rule in the comment still holds. I only swap the import and the call. I still need to check that the new manager posts the same event type that this fragment's subscriber expects; if it doesn't, selectTab would silently never run. It also has to keep a singleton getInstance. Any other callers of the old manager probably need the same update. A test should check that once the fragment is created, the whitelist result still triggers selectTab without a null fm.